The "{" separator used for stored playback-source selections is hard-coded as a string literal in several places, including this repository's position parsing. I want every reader and writer to take the separator from one shared definition. Otherwise the stored strings silently stop parsing if one copy drifts.

Right now getListOfClickedPositions in PlaybackSourceRepositoryImpl reads the string from sharedPref.getSelectedPositions() and splits it with a StringTokenizer on a literal "{". At most 51 indices are restored, and reading stops at the first missing or non-numeric token. The same "{" is written out by PlaybackSourcePresenter when it builds the selection string. It is also parsed independently in ListOfSoundsPresenter, PlayerOptionsPresenter and PlayerPresenter. Those copies only agree by coincidence.

I'm pointing all of them at one shared constant in the shared_utils Constants object, which those other modules also import, rather than at a module-local constant that would only cover this repository. The delimiter value stays "{", so strings already stored keep parsing the same way. The 51-token limit and the stopping rule are untouched. A test should check that an existing stored positions string still yields the same list of Ints.